The order-pay test drives the phone camera by hand: it clicks the dialog's camera button, writes a tiny JPEG to the path the screen requested, and feeds back a successful result. The service-progress test now needs the same step for each document photo before it can reach the send-back page. The camera step should be written once and shared, so both tests take photos the same way.

Right now OrderPayFragmentTest does the camera step inline. It finds the "dialog" fragment and clicks common_dialog_make_photo_btn_camera. Through shadowOf it takes the next activity started for result. It writes the four bytes FF D8 FF D9 to the intent's "photo_path" extra, calls receiveResult with RESULT_OK, and settles for 1000. ServiceProgressTest now loops over two document items and has to do the same thing each time. Copying those lines into it would mean two places that have to follow any change to the dialog or the extra name.

I'll move the step into AppDriver as takePhoto(Activity). It assumes the photo dialog is already open under the tag "dialog". It looks that fragment up through the support fragment manager, so the activity must be a FragmentActivity and the cast fails loudly otherwise. The helper needs the R import and the file-stream imports. After that, OrderPayFragmentTest no longer uses shadowOf or FileOutputStream and can drop those imports. The behaviour has to stay exactly as it is: the order-pay test should still see "资料有误请重新上传" gone afterward. The extended progress test should end on OrderPruchaseStepSendBackFragment.